In the overview column content lambda, the locals are typed with opaque names like B_2, n0_2 and r0.i_2. A reader can't tell that they are a Column measure policy, a composition-local map and a horizontal alignment. The declared types should use the real Compose API names, matching other files getting the same cleanup, so the layout code can be read and checked.

Right now ContentLambda builds a Column node inline. It takes r0.d_2.O as an alignment typed r0.i_2. It gets a policy from A_2.a with 12f spacing and types it B_2. It reads composerImpl.l() into a local typed n0_2. The calls behave correctly. Only the declared types hide what the values are. From how the values are used, r0.i_2 is probably Alignment.Horizontal, B_2 is MeasurePolicy and n0_2 is CompositionLocalMap. The attachment row and column code is getting the same relabelling, so I'll use the same three types here.

The change is limited to type annotations and imports. I replace the G.B_2 and e0.n0_2 imports with androidx.compose.ui.Alignment, MeasurePolicy and CompositionLocalMap. I still need to check whether anything else in this file uses B_2 or n0_2 before dropping those imports. The wildcard import of e0 stays. Expressions, call order and arguments stay as they are, including reading P before d0(). The check is simply that the file compiles against the new types and that the column layout renders as before.